The profile screen's image-pick handling decides whether a result came from the image picker by comparing against a bare number, 1004. That hides intent and silently breaks if the picker library's result code differs or changes. The check should follow the picker's own declared result code.

Right now onActivityResult in PersonalProfileFragment treats any result with resultCode equal to the literal 1004 as a picker return. It then checks that data is non-null and requestCode is REQUEST_CODE_PICK_IMAGE, and reads the "extra_result_items" list of ImageItem. Only the first item is used. The literal duplicates knowledge that belongs to the picker library, com.lzy.imagepicker. If its value ever differs, the image branch never runs, and the user picks a photo with no effect and no error.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, updating the comment to say so. I'm not defining a local constant, because that would just move the magic number. The requestCode and null-data guards stay as they are. The "extra_result_items" key is also a bare string, and the library probably exposes a constant for it, but I'll leave that unless I confirm it. A test should check that a picker result with the library's code reaches the image branch, and that other result codes skip it.